In the saved-cards list, the "(default)" label on a card row does not clearly read against the row behind it. Its colour needs to be legible, and a test should hold it to at least a 4.5:1 contrast ratio so it cannot slip back. The same check should cover other places where a status appears in its own colour.

The payment test `savedCardsAreMadeDefaultAndDeleted` makes "•••• 3220" the default. It waits for "•••• 3220 (default)" to show and checks that the stored `cardId` becomes "102". It never checks that the label can be read on its row. The loading bay test already has a private `contrast` helper. That helper takes the text colour, using its `ForegroundColorSpan` if one is set. It then walks up the parents to the first fully opaque background, which can be a `ColorDrawable`, a `GradientDrawable` or a `CardView` fill. Finally it calls `ColorUtils.calculateContrast`. The payment, ordering and calendar tests all need the same measurement, so I'm moving that helper onto `StartPath`'s companion instead of copying it into each file. The loading bay test then imports it too.

In the payment test I'll assert `contrast(viewWithText(cards, "•••• 3220 (default)")) >= 4.5` right after the default changes. I'm pinning the test to `w360dp-h740dp`, the same qualifier the ordering test uses, so the layout stays predictable. The helper reads a span colour if there is one, so a "(default)" coloured through a span is measured by its own colour and not the row's text colour. The app's actual colours probably need adjusting too. I still need to check where the label's colour is set.